The reader menu's "follow the thread" action still sends books to the old forum service. It should open the book's comment page, which is now reached through the bookshelf side of the app. Books whose ids contain "/" should still get a toast and go nowhere.

Today `openForumThread` in `ReaderMenuFragment` takes the book id from `ReadingJoyApp.webReader.readerView.getBookId()`. If the id contains "/", it shows the "此书暂时无法跟帖" toast with `Toast.LENGTH_SHORT`. Otherwise it calls `ForumService.getInstance(getActivity()).openBookThread(url)`. The comment feature is moving under the bookshelf, so I am routing the call through `BookshelfManager.getInstance(getActivity()).openCommentPage(url)` and swapping the import to match. I keep the "/" guard and the toast unchanged, and I reword the comment so it says the id never reaches the comment page rather than naming the forum service.

`openCommentPage` probably has to exist or be added on `BookshelfManager`. I still need to look for other callers of `ForumService.openBookThread` that should move at the same time. A test should check that an id with "/" produces the toast and no `openCommentPage` call, and that an id without "/" calls `openCommentPage` with the exact id unchanged.